Saving a finished image from the story editor fails to build, so saved designs never reach My creations. The code that records the saved image uses a draft record type and a ratio field name that no longer match the shared draft entity. It should record each saved image with its canvas ratio.

Right now, saveImageCoroutine2 writes the file and builds a DraftEntity from `entities`. It passes the path, the bitmap's width and height, and an `aspectRatio` argument. That argument comes from stickerController's ratio when there is one, otherwise from currentProject's ratio, falling back to "1:1". The shared entity now lives in package `entity`, and its constructor parameter is `ratio`. `aspectRatio` is only a read-only getter, kept because My creations reads the ratio under that name, so it cannot be passed to the constructor. Other call sites, such as the editor and the export-resume save, already use `entity.DraftEntity` with `ratio =`.

I could add an `aspectRatio` constructor parameter to the entity instead. That would put a second name on the same stored value, so I'll keep one name and switch the import and the named argument here. The ratio selection itself stays as it is. A test should save an image with a stickerController, then with only a project whose ratio is null, and check the stored row's ratio. In the second case it should be "1:1", and the row's `aspectRatio` should read back the same value.